The time picker RIB's router and view import TimePickerBinding from a bare `databinding` package. They are also annotated with Compose's internal `@StabilityInferred`, which is an odd thing to hand-write on classic Android views. The time picker screen should depend on a properly packaged, explicit binding for its layout, with no stray Compose-internal annotations, so the module builds cleanly and stays maintainable.

Today TimePickerRouter and TimePickerView both pull TimePickerBinding from the bare `databinding` package and carry `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. Nothing here is Compose: TimePickerView extends BaseFrameLayout and implements View.OnClickListener. The annotation is an internal compiler marker that has no business in hand-written source, so I drop it and its import from both classes rather than trying to keep it working.

For the binding, I am providing a TimePickerBinding in `app.ui.binding` that implements ViewBinding. It inflates R.layout.view_time_picker without attaching to the parent, because the caller adds the root itself and the parent may be null. It looks up the title, picker container and negative/positive buttons by ID and throws NullPointerException naming any missing ID. The root FrameLayout doubles as backgroundView. Both files then switch their import to the new package.

Other users of the old `databinding.TimePickerBinding` probably still need a look. A test should inflate the layout and confirm every field is non-null, and that backgroundView is the same object as getRoot().